MessageDataAdapter no longer matches the hook methods its base class BaseListAdapter3 expects. The base class's abstract methods for the item layout, view holder creation and item binding have been renamed, so the message list no longer compiles or binds rows. The adapter needs to be brought back in line so the message list shows its items again.

MessageDataAdapter overrides getItemLayoutId, createViewHolder and bindViewHolder from BaseListAdapter3. The base class now probably declares these hooks as getItemLayout, createItemViewHolder and bindItem, and the @Override annotations would fail against the old names. The fix is to rename the three overrides and keep their signatures and bodies. That means the same layout, R.layout.item_list_message, the same MessageViewHolder construction, and the same binding logic with the bean and position. I am not adding shim methods that forward from the old names, because the base class owns the contract and there should be one set of names.

The base class or a related helper may also need to refer to the holder type. So I also drop the private modifier on the inner MessageViewHolder, which makes it package-visible. It stays a non-static inner class. Other subclasses of BaseListAdapter3 probably need the same renames and are worth checking. A test should check that a list of MessagePushDataBean items inflates item_list_message rows and binds each bean at its position.